The prescription list fragment uses the raw number 9053 for its RxBus "revocation succeeded" event, both where it sends the event and where it subscribes. Replace the literal with a shared named code so the sender and the listener stay in sync, and so the code's purpose is clear without hunting for other uses.

Right now PrescriptionListFragment sends RxBus code 9053 after a recall succeeds ("撤回成功"), and revocationSuccess is annotated with @Subscribe(code = 9053). That handler calls getData(true) so the list reloads from page 1 and the recalled prescription drops out. The two literals only match by convention. Other prescription screens do the same thing with 9990, 9061, 9070 and 9141–9143. The plan is to replace all of these with constants in a common place: XRxBusCodes for event codes, and the existing PassParamCommon / RouteUrlCommon where a matching name already exists.

For this file I import XRxBusCodes and use REVOCATION_SUCCESS at both the send and the @Subscribe. The annotation argument has to be a compile-time constant, so the value must be declared as a const val Int, and it must stay 9053. Any other sender or listener elsewhere may still use the literal and would silently stop matching otherwise; I still need to search for them. The comment above the send still mentions 9053, which stays accurate if the value is kept. A check should confirm that REVOCATION_SUCCESS equals 9053 and that a recall still triggers getData(true).